The presenter factories still depend on a provider interface called `a_2` from package `f.a`, whose purpose is unclear from its name. `WardrobePhotoPresenterFactory` goes further and implements it raw, with no type argument, so nothing says at compile time what it produces. Every factory should expose its dependencies and its own result through the standard `javax.inject.Provider` interface, with full type arguments. That makes the code readable, lets the compiler check what each factory returns, and lets the factories plug into injection code that expects standard providers. Behaviour must not change.

Right now `WardrobePhotoPresenterFactory` holds four `a_2` providers: repository, image manager, use case and preference store. Its class declaration implements `a_2` raw, unlike the other factories, which at least write `a_2<WardrobePresenter>`, `a_2<BoxFragmentPresenter>` or `a_2<SelectStylePresenter>`. Its `get()` hands the four stored providers to the static `newInstance`. `newInstance` builds a `WardrobePhotoPresenter` from `repositoryProvider.get()` and `useCaseProvider.get()`, then injects the other two afterwards. The constructor, `create` and `newInstance` all take their arguments as repository, use case, image manager, preference store, which is not the field order.

The need is mostly about meaning and typing. The name `a_2` says nothing, and the raw implementation means the factory is only an untyped provider as far as the type system knows. Anyone holding it as an `a_2` gets an unchecked result. The interface each factory is really meant to satisfy is `javax.inject.Provider`. Switching to it, and writing `Provider<WardrobePhotoPresenter>` for this class, ties the declared product to what `newInstance` actually returns.

I could keep `a_2` and just add the missing type argument here. That fixes the raw type but leaves the odd interface everywhere else. The other factories make the same swap in the same way: `BoxFragmentPresenter_Factory`, including the one that produces a `SelectStylePresenter`, and `WardrobePresenter_Factory`. So I replace the import with `javax.inject.Provider` and retype every field, constructor parameter and `create`/`newInstance` parameter. That keeps the factories consistent, and probably `a_2` can then go away entirely. Whether anything else still implements or references `f.a.a_2` still needs a look before removing it.

The edge cases I have to watch:
- **Argument order.** I must not reorder any parameters while retyping them. The doc comment notes the mismatch between parameter and field order, and callers pass the use case second. Swapping two `Provider` parameters of different element types would at least fail to compile, but I keep the order exactly as it is.
- **`get()` signature.** The method has to match `Provider<WardrobePhotoPresenter>`. Its body is untouched, and it should already return the presenter that `newInstance` builds.
- **Providers passed in.** Whatever objects callers pass must now implement `javax.inject.Provider`. Component or module code that builds these factories needs checking.
- **Classpath.** The `javax.inject` dependency has to be available, which it probably is if an injection library is already in use.

For tests, compilation does most of the work, but I want a small unit test for this factory:
- Passing stub `Provider`s to `create` and assigning the result to a `Provider<WardrobePhotoPresenter>` compiles.
- Each `get()` returns a new presenter and reads every provider again, matching the no-caching behaviour described for the sibling factories.
- The repository and use case values reach the constructor, and the image manager and preference store values are set on the presenter once `newInstance` returns.